The data-binding implementation classes compare variable ids, and report property changes, using bare integers such as 20, 26, 12, 30 and 0. These numbers only mean something while the generated id table keeps its current order. When a binding variable is added or renamed and the ids shift, the numbers quietly point at the wrong variable. A setter then gets ignored, or change notifications go to the wrong field. Every binding implementation should refer to its variables by name, so that these classes stay correct when the variable set changes, and so readers can see which variable each check is about.

In TransportOrdersBindingImpl, setVariable routes by literal ids. It sends 20 to setGoOrder, 26 to setPresenter and 12 to setBackOrder, and returns false for anything else. The three setters each set a dirty bit and then call notifyPropertyChanged with the same literal. The four onChange handlers (onChangeOrdersGo, onChangeGoOrder, onChangeBackOrder, onChangeOrdersBack) set their dirty flags only when fieldId is 0. All of these numbers duplicate values the generated BR class already defines. The comments in sibling classes, such as "20 and 12 must match the ids passed to notifyPropertyChanged", show how fragile this is. The ids are kept in step by hand, and nothing catches drift when BR is regenerated with a different order.

The fix is to import the app's BR class and use its named fields: BR.goOrder, BR.presenter and BR.backOrder in setVariable and in the setters, and BR._all in place of 0 in the onChange switches. I could instead add local constants in each class, but that only moves the duplication around and still breaks when BR shifts. Referring to BR directly ties each class to the real table. BR fields are compile-time constants, so they still work as case labels in the switch statements. That matters here because onChangeOrdersGo and the others use switch rather than if.

The same literals appear in other binding implementations: HomeTransportOrdersBindingImpl, OrderSeekBindingImpl (30 for transport), FragmentLocationBindingImpl (36 for location), FragmentMuckBidBindingImpl (23 for info), and the hire-type, identity and illegal-inquire fragments (26 for presenter). They all need the same treatment, or the inconsistency remains. Some comments in those classes still quote the raw numbers. I should update or drop them where they now mislead, as I am doing for the hire-type one. I also need to confirm that BR actually has goOrder, backOrder, presenter, transport, location, info and _all with the expected names. Any remaining literal ids in classes I haven't touched still need a look.

The current values should still match BR, so behaviour ought not to change. A test can pin that down. For each binding, setVariable with the BR id should return true and store the value, and an unrelated id should return false. A registered property-changed callback should receive the matching BR id when each setter runs. A change notification with BR._all on an observed child should mark the binding dirty, and any other field id should not.